ProfileManager and NavigationManager each expose several overlapping entry points for the same job: a few ways to get the profile stream and different names for the same screens. Callers across the app, including the photo verification view model, should use one consistent set so the managers are easier to maintain.

Right now PhotoVerifyViewModel reads the profile through ProfileManager.getProfile(). It drops EMPTY_PROFILE, takes the first real profile and sets the icon and subtitle from it. Other callers read the profile with takeProfile, takeUntil, profileStream or ObservableTakeExtras. I am folding all of these into one profile-stream accessor. Callers keep their own filter and take(1) rather than relying on a take-style helper, so the filter and take(1) here stay exactly as they are. The existing comment still holds: a later gender change does not update the view. A test should pin that the first non-empty profile drives the icon and subtitle, and that a later emission is ignored.

When the camera permission is denied, the view model calls NavigationManager.showPermissionRationale with a MediaConfig built for ViewSource.VERIFY and the CAMERA permission. That call moves to the camera-fragment entry point with the same arguments. I still need to confirm that this entry point handles the denied-permission case the same way. A test should check that a denial routes there with VERIFY and CAMERA, and that a grant still calls navigateToPhotoVerify.